The World Cup home screen no longer builds against the shared base library, whose scheme bean, refresh header, message sender and message watcher have changed their APIs. The screen needs to compile again without losing any behaviour. That behaviour is: scheme exposure tracking with its scheme type, the styled pull-to-refresh header, the drawer reload broadcast on refresh, and the reactions to login and match-follow events.

Right now the fragment reads `item.schemeConfidentDesc` as a property when it builds the `Um_Event_ItemExposure` map. It styles its `GarneNiaRefreshHeader` through `setupHeader`. It posts `event_refresh_world_cup_drawer_data` with `MsgSender.post`, and inside `MsgWatcher.watch` it registers handlers with `on(...)`. The base library now defines `SchemeListItemBean` as a Kotlin data class with all-nullable Gson fields. The scheme type description is reached through the `getSchemeConfidentDesc()` call, not a property. The header call is now `initWithStyle`, sending is `dispatch`, and watching is `observeChannels`. I'll update each call site to the new name and keep the arguments and surrounding logic exactly as they are. The drawer broadcast still fires only when `isRefresh` is true. Login still calls `viewModel.loadData2()`, and a follow change still redraws the whole list.

The same renames reach other files. The search activity, the drawer scheme fragment and the ranking activity need them. The football and basketball subscribe handlers now send `MATCH_FOLLOW_EVENT` through `dispatch`, so they stay matched with the watcher here. Keeping the old names as aliases would leave two ways to do each thing, so I'm moving every caller instead. The scheme description may now be nullable, so I still need to check what type the tracking map accepts. A test should cover four things. The exposure event carries `scheme_type`. The drawer event is sent on a refresh reload but not on other loads. A `MATCH_FOLLOW_EVENT` redraws the adapter. `EVENT_LOGIN` reloads the data.